Remove the redundant explicit casts on `findViewById` results in AffirmationsActivity and the other screens and adapters. The generic return type already infers the target type, so the casts are noise that lint flags. Cleaning them up keeps view lookups consistent and easier to read.

In AffirmationsActivity the app bar's TTS button is fetched with `(ImageButton) appbar.findViewById(R.id.imgBtnTTS)` and stored in `btnSpeakDetail`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `ImageButton` from the assignment target, so the cast does nothing beyond cluttering the line. The same pattern appears across many activities, adapters and the bottom-sheet show listener. Removing it there too keeps the codebase uniform rather than fixing one call site.

Behaviour doesn't change. The inferred type matches the old cast, so a wrong view type would still fail with a ClassCastException at the same assignment. I only drop casts where the result is assigned to a typed field or local. Casts that appear inline in an expression, such as `((TextView) ...).setText`, stay, because there is no assignment target to infer the type from. The dialog lookup probably needs a check that its `findViewById` is also generic. The compiler will not catch a wrong view type, so a build plus a smoke run of each screen is the verification.